If I favourite an entry from its detail page and then tap the heart on the same entry in the list I came from, which still shows it as not favourited, the entry appears twice under Favourites. Each entry should be stored as a favourite at most once, however many places it is hearted from.

The favorite table in favorite.db has no constraint on final_id, so every insert adds a new row. The detail page and the list row each insert independently. The list row is not reloaded after the detail page saves, so it still thinks the entry is unfavourited and inserts it again. The favourites screen then shows the same entry twice. I could add a lookup before each insert, or refresh the row's heart state. But the rule is really that there is one row per final_id. Declaring final_id UNIQUE ON CONFLICT REPLACE enforces that for every caller. A second save then overwrites the first, carrying the latest columns and main_title, and the class comment should say so.

The constraint only applies when the table is first created, because of CREATE TABLE IF NOT EXISTS. Existing installs keep the old schema and any duplicates they already have, so that upgrade path still needs a look. The test should pin down this exact flow: heart the entry from the detail page, check that the list row still reads as unhearted, tap that row's heart, and expect a single favourite under its category.